The emulator-check result reaches the game script once for every time the game screen has opened in this process, not once. A player who reopens the game screen gets duplicate "emulatorCheck" events. The result should be delivered exactly once per process, however often the screen opens.

Today UniformProtocol holds its IEmulatorCheckCallback as an instance field, and the bridge probably builds a fresh protocol each time the game screen opens. Each instance registers its own callback. XMServiceManager keeps every callback it is given, so a single stored match fires all of them, and each one calls its protocol's sendEvent. The current test accepts this: it loops over every entry in checks and only checks the contents. I will move the callback into a private companion object so there is one per process. A shared callback is no longer tied to a single protocol instance. It therefore cannot use an instance's sendEvent, so it sends through CocosBridge.getInstance().sendToScript, still on the game thread. That needs the app.CocosBridge import.

I will still look at how the callback gets registered, to confirm that handing over the same object again does not create duplicate entries. The test should require exactly one entry in checks, however often the game screen opened before, and then assert the name "emuA" and the match value. The existing checks stay in place: a call made while the check is still in flight does nothing, and a call after the result has been fetched does nothing.